When the other-categories screen is opened for an app for the first time and the categories request fails, the screen stays stuck on a spinner with nothing to show. The user gets no feedback and has no way out. The spinner should stop, and the user should get the usual retry dialog, so that a first visit without a network isn't a dead end.

Right now the categories request's onFailure in OtherCategoriesActivity is empty. A successful response writes rows into prefs under the key made from package_name, the languageset value (defaulting to "en") and "_cat". A failure writes nothing and never hides catProgressBar. If rows were already cached, that is fine, because the cached list stays on screen; an earlier test already checks that a 404 leaves the old row in place. On a first open, though, the cache is empty, so the spinner keeps turning forever.

I'll make the failure path check whether that cache key is empty. Only in that case will it hide progressBar and show the dialog from buildErrorDialog, passing the package name and the "name" extra. When the cache is empty there is nothing to display, so showing the dialog doesn't throw away content. When the cache has rows, the current quiet behaviour stays. I'll wrap the body in a try/catch, the same way the surrounding handlers do, so a problem late in the activity's life can't crash it.

The new test opens "unknown.app" with no cache and waits for an AlertDialog. It then checks two things: the spinner is GONE, and the dialog title is "No connection".